The save path of the record edit screen checks the server reply against a bare number, 200. Magic numbers like this hide intent and make the success check harder to read and search for. The check should read as a named HTTP status while behaving exactly as it does now.

After the save request completes, the edit activity dismisses the progress dialog and compares replyCode with the literal 200. Only that value calls goToMainActivity. Any other code shows a "save data problem" toast and leaves the user on the form. The behaviour is correct, but the literal forces a reader to know what it means.

The JDK already defines this status as HttpURLConnection.HTTP_OK, which is also 200. Using it needs only an import of java.net.HttpURLConnection and no new constant of my own. This matches the other cleanup underway, where bare 0 mode arguments to getSharedPreferences become Context.MODE_PRIVATE. Other 2xx codes still count as failures, as they do today, and I am not widening that. A test should confirm that a 200 reply goes to the main activity and that anything else shows the toast.